The camera capture classes are still typed against the old taurus.LocalVideoCapturer contract. Callers on the other side, such as MediaFactoryProxy, already work with taurus.CameraCapturer and its OutputFormatRequest. So the camera capture object, its factory entry points and the provider interfaces describe the capturer under a different type from the one consumers expect. I want the whole camera capture path to implement and expose taurus.CameraCapturer, so capturers flow through without mismatched types. Behavior must not change.

OwtCameraCapture extends the WebRTC-style CameraCapturer base class and also implements CameraVideoCapturer.CameraEventsHandler and taurus.LocalVideoCapturer. Its private constructor, the static create method and the stored mOptions field all use LocalVideoCapturer.OutputFormatRequest. The consuming code names the capturer type taurus.CameraCapturer, for example CameraCapturer.OutputFormatRequest in MediaFactoryProxy. The camera classes need to move onto that interface.

The catch is the name clash. The class already extends an unqualified CameraCapturer from its own import set, so importing taurus.CameraCapturer would collide. An import alias isn't possible in Java. I'll drop the LocalVideoCapturer import and fully qualify taurus.CameraCapturer in the implements clause, the field, the constructor and create. Renaming the base class or the taurus type would spread much further than this change needs. The constructor reads only options.sharedTexture here, so the request type has to carry that field. That still needs a look before I commit to the signature.

Other places have to move the same way. ICameraVideoCaptureProvider.createVideoCapture, its MultipleCameraVideoCaptureProvider override, and CameraCaptureFactory's createMultiProcess, createCamera2VideoCapture and CaptureProvider.generalCapture all return and accept the new types. Any other provider implementations in the project also need the change, or they won't compile. A test should build an OwtCameraCapture through CameraCaptureFactory and check that it is an instance of taurus.CameraCapturer. It should also check that the sharedTexture setting still reaches the base class.